Reminder notifications are hard to reason about. The reminder receiver decides whether to make a notification channel, and how to set it up, through helper calls whose names say nothing and which live in packages from unrelated Google libraries (ads and Material text fields). Nobody can tell from the code what the reminder channel is called, how important it is, or whether it lights or vibrates. Reminders should arrive on API 26 and later on a clearly defined channel, visible to users as "Rappels", that pops up as a heads-up alert and flashes and vibrates. Older devices should keep getting the notification without a channel.

Today `ReminderReceiver` builds a `ReminderReceiverModule` from the incoming intent, retargeted at `BlocnoteAndFolderActivity`. It also makes a `NotificationService` and wraps both in a `new ScopeComponent(...)` that is never stored or read. It then passes that same service and `reminderReceiverModule.intent` to `ReminderNotificationService`. The channel step is gated on `zzbsk$$ExternalSyntheticApiModelOutline3.m_2()` and filled in by four `CutoutDrawable$$ExternalSyntheticApiModelOutline0` calls. What those names mean is unclear. They sit in an ads package and a text-field package, so nothing about the reminder channel's id, name, importance, lights or vibration can be read off the code.

I'll make the intent explicit. The gate becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, which matches the existing comment that channels exist only from API 26. Inside it I construct `NotificationChannel` directly with id "reminder", user-visible name "Rappels" and `NotificationManager.IMPORTANCE_HIGH`. High importance lets a reminder show as a heads-up. I enable lights, set the colour to `Color.RED`, and give it a vibration pattern, since setting a pattern also turns vibration on. That needs imports for `NotificationManager`, `Color` and `Build`, and the imports of the odd helper classes go.

I'm also dropping the unused `ScopeComponent` and passing a fresh `NotificationService` straight to `ReminderNotificationService`. Its result was discarded, so it probably has no needed side effect, though I should confirm its constructor does nothing that matters. I could instead keep it and pull the service out of it, as the retention receiver does through `tree.notificationService`. Here nothing reads the component, so the direct call is simpler. The retention receiver gets the same treatment for its channel: a plain `NotificationChannel` with id "retention" and default importance. It also loses its `Asserts.checkNotNull`. The build should be checked for other uses of these helpers.

Below API 26 the channel must stay null, and the send must still happen after configuration. A test should pin both API ranges. On 26 and up, the channel handed to sending should have id "reminder", name "Rappels", high importance, lights on with red colour, and vibration on with the set pattern. Below 26 it should be null, and the notification should still go out opening the delivered intent.